The `index` field on `ResourceEntry` has a vague name. It is really the id of an image in the ImageBank. Rename it so readers, and code that compares entries, can see what it holds. The stream format and the behaviour must stay exactly as they are.

`ResourceEntry` reads a UTF path, skips one byte, and reads a short into `index`. It then reads an optional trailing string. Later it passes `index` to `ImageBank.getInstance().getImage` to fill in an atlas that is not yet set. The javadoc already says the field is the image id in the ImageBank, but the name `index` suggests a position in some list. That is confusing at the call site in `Unit`, which compares two entries' `index` values to decide whether another unit shares the same image. I'm renaming the field to `imageId` so it matches its doc and its use. I'm not adding an accessor, because the class exposes public fields and callers use them directly.

The read order does not change, so the binary layout stays the same. Every reference to the field has to be updated: the read, the ImageBank lookup, and the comparison in `Unit`. Other readers of `index` still need a search. A quick test can read a known byte sequence and check that `imageId` gets the short written after the skipped byte.